The DI definition objects in the veui di package refer to Koin's Scope and ParametersHolder by their bare names and carry a redundant explicit import of kotlin.jvm.functions.Function2. The definitions should name the Koin types in one consistent, distinct way across the package, with that needless import gone, and no change in behaviour.

Today CaptionsViewModelDefinition implements Function2<Scope, ParametersHolder, CaptionsViewModel>. Scope and ParametersHolder are imported bare from org.koin.core.scope and org.koin.core.parameter, and Function2 is imported from kotlin.jvm.functions. Function2 is already available without an import, so that import does nothing. The bare name Scope is generic, and inside a method whose parameter is also called scope it does not show which library the type comes from. I plan to import the two Koin types under aliases, DiScope and DiParametersHolder. The other option is fully qualified names, but those would make every signature long.

The same edit has to go into every definition object in this package: AdjustTrackHelper, ExportHelper, TextHelper, VideoTimeline, the Long lambda and the others. Files that also import androidContext or androidApplication keep those imports. The bodies stay untouched, including scope.get calls and the positional constructor arguments. Aliases change only names, so the proof is that the module compiles and existing Koin resolution tests still pass.